When a playlist fails to load, the manager never records the failure, and the status stays at LOADING indefinitely. Anything watching the status cannot distinguish a stuck load from a failed one. A failed load should end in an error status, while a cancelled load should still leave the status alone.

Right now, after `playlistLoader.load(this, filename)` returns, the status is only touched when the loader is neither cancelled nor failed. In that case it checks the age from `playlistLoader.timestamp` and hands the result to `AudioService.onPlaylistLoaded`. The comment says it outright: on cancel or failure nothing is set, so the status stays LOADING. That is reasonable for cancellation, since another request probably takes over. A failure that isn't surfaced as an exception just leaves the status hanging, though. I want an else branch that checks `hasFailed()` and sets `PlaylistStatus.ERROR_LOADING`. Because the else branch checks only `hasFailed()` and not `isCancelled()`, a loader that is both cancelled and failed falls into this branch and reports an error. I need to check whether that can actually happen and whether it is acceptable.

I'll keep cancellation silent and update the comment to match. The existing exception catches, like `FileNotFoundException`, are untouched. I should check whether they set a status themselves, so that an error is reported consistently. Tests should pin down three things: a loader that reports `hasFailed()` leaves ERROR_LOADING, a cancelled, non-failed loader leaves the status unchanged, and a successful load still reaches the AudioService.